Submitting an offline bid with a decimal amount, or one too large to fit a long, crashes the dialog instead of being checked against the price. Such bids should be compared properly against the price, and sent when they are higher, so dealers aren't blocked.

toLong() throws NumberFormatException on a decimal point or digits beyond Long range, so a bid such as "10000000000000000000" never gets past the comparison, and price has to parse the same way. I'll convert both sides with toBigDecimal() and keep the strict greater-than, so a bid equal to the price is still refused. Converting to Double instead would lose precision at large magnitudes and could make two distinct amounts compare as equal, which BigDecimal avoids.

Edge cases: toBigDecimal() still throws on empty or non-numeric text, so I still need to check that the earlier bid validation rules those out. A test should submit a bid past Long range and confirm exactly one offlinebid_service request goes out.